Obstacle timer changes still announce themselves through the old event bus, while buildings and other game objects have moved to the message bus. Listeners on the message bus therefore miss obstacle clear-end-time and total-time updates. Obstacle notifications should reach the same bus as everything else, so views and undo handling react to obstacles the same way they react to buildings.

In ObstacleImpl, the end-time and total-time setters change the field. When tracking is on, they post a TargetPair tagged TimerType.CLEAR_END_TIME or TimerType.TIMER_TOTAL_TIME to EventBus, then queue an undo runnable on ActionQueue. The Building class already posts to MessageBus. So the obstacle is probably one of the last callers on the old bus, and subscribers that moved to MessageBus no longer get its timer updates. The fix is to switch the import and both post calls to MessageBus.post with the same TargetPair payload. I keep the tracking guard and the EndTimeUpdater and ExpireRunnable undo steps exactly as they are.

I will not keep a bridge that forwards EventBus into MessageBus. That keeps two buses alive and risks double delivery. I still need to check that MessageBus.post accepts a TargetPair, and that whoever consumed these pairs on EventBus is now registered on MessageBus. Any remaining EventBus imports elsewhere need a look too. A test should set each timer with tracking on and confirm that one TargetPair with the right TimerType reaches a MessageBus listener and that an undo runnable is queued. With tracking off, nothing should be posted.